Measuring the test image's dimensions in TestType13 opens an HTTP connection and input stream and never releases them, even if decoding fails. Each time the fragment computes its ratio, a connection and stream leak. They should always be released once the bounds are read.

Right now calculateRatio opens an HttpURLConnection to the image URL and takes its input stream. It hands the stream to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. Then it stores outWidth and outHeight and corrects the item coordinates. Neither the stream nor the connection is ever closed. Any exception is caught and printed, and the connection is just dropped. The connection variable is declared inside the try, so nothing outside it can clean up.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect whenever it is non-null, on success and on exception alike. I'll also close the input stream right after decoding. That close sits inside the try, so if decoding throws, the stream is not closed explicitly. I'm counting on disconnect to release the underlying socket. The fallback ratio logic after the try is unchanged. A test should check that disconnect runs both when decoding succeeds and when it throws.